Several shared fields on GetDatas have names that do not say what they hold. A flag means "an interstitial is on screen", another means "Share1 was opened from Album", and string fields carry a filter's size, album, creditBy and uploadBy under unrelated names. I want them renamed to match their meaning so the ad and back-navigation logic can be followed.

Today GetDatas.initialized is set to true right after an interstitial's show() in Slash1, Theme2 and ShareClickListener. The dismiss callbacks clear it, and so does ExportProgressSubscriber. AppOpenManager.onStart returns early while it is true, so it really means "an interstitial is showing", and "initialized" misleads. The Boolean enabled is set to true by ShareClickListener and to false by Slash1. Share1.onBackPressed reads it to pick Album or ActTab, so it records where the session came from. In Theme2, sortOrder, thumbnailPath, previewPath and cachePath receive filterItem.size, album, creditBy and uploadBy, so mirroring the filterItem names is the clearest choice. ShareClickListener also puts the record's name into the extra, and its comment says that name is the file path, so that field probably wants the name filePath.

This is a pure rename, so behaviour must not change. Every reader and writer has to switch together, including comments that cite the old names and the failure callbacks that leave the flag alone. A build plus a search for leftover uses of the old names checks it. No new test is needed, though the existing ad-flag and back-navigation behaviour should still hold.